The URI and URL helpers quietly accept null arguments: a null Uri gives back null, and a null URL, null host list or blank host entry just yields "not allowed". This hides caller bugs. Misuse should fail immediately and visibly, so callers must pass real values.

Right now resolvePath returns null at once when the Uri is null. That is hard to tell apart from its documented "else null" result for a Uri with no usable path. isAllowed returns false for a null url, a null hosts array, or a protocol mismatch, and it skips null or empty entries in hosts. So a caller that builds its allow-list or URL wrongly just sees a rejection and never learns why. I want null inputs treated as programming errors instead.

I could add explicit requireNonNull calls with messages, but removing the guards is enough. uri.getScheme(), url.getProtocol(), the loop over hosts and allowed.toLowerCase all throw NullPointerException by themselves. Only the protocol check stays as a real false return. Callers that rely on the old null or false results still need a look. Tests should pin down NullPointerException for a null uri, url, hosts array and null host entry. They should also show that exact-host and subdomain matches, and case-insensitive protocol comparison, behave as before.